When a report is exported as embedded XML, the JSON response carries no file URL, unlike the other file exports. This leaves the client unable to fetch the result. HTML exports also leave the images map without the report output path; it sits unfilled with a TODO. Both need the output location so the generated files can be found.

The dispatch in ReportBase puts "urlFile" (prop.fileNameOutput) into p.json for the branch just before TASK_XML_EMBED. The TASK_XML_EMBED branch only calls exportXML(outFileName, jasperPrint, true) and returns nothing usable. The fix is to put the same prop.fileNameOutput into p.json after exporting, matching that sibling branch. I am not adding a separate URL scheme. In the HTML export path, HashMapImageServletReport is built with only a keyCode, and its outreport field is declared with a TODO to add the output route. Nothing sets it today.

getPathOutputReport(p) already computes the report output path, so I assign its result to imagesMap.outreport right after constructing the map. I also drop the TODO. I still need to check how outreport is read when images are written or served, so the path format fits. A test should run an XML-embed export and assert that urlFile is present. It should also check that an HTML export with images resolves them.